On the find-password screens, a failed request for finding the password, setting a new password, checking the phone number or checking the verification code leaves the loading indicator stuck on. Also, after a verification-code check succeeds, the phone-number check result gets reset instead of the code check result. Loading should clear on errors, and each flow should reset only its own result.

Each of the four requests in FindPasswordViewModel sets `_loading` while it runs, then sends its flow through `catch` and `collectLatest`. On success, the collector publishes the result, waits 200 ms, clears `_loading` and puts the state back to `BaseResource.Loading()`. On an exception, `catch` only sets the matching state to `BaseResource.Error`. It never clears `_loading`, so the spinner stays up after any failure. I'll set `_loading.value = false` inside each `catch` block, right after the error is published. That matches what the success path does at the end. I'll keep the error value as it is and won't reset it to `Loading()` the way the success path does, because the UI still needs to see the error.

Separately, the checkPhoneCode collector ends by writing `_checkPhoneNum.value = BaseResource.Loading()`. That looks like a copy-paste slip. It leaves `_checkPhoneCode` holding a stale Success, and it clobbers the phone-number result. It should reset `_checkPhoneCode`. Tests should check two things. First, a throwing flow in each function ends with `_loading` false and the state holding Error. Second, a successful code check resets `_checkPhoneCode` to Loading and leaves `_checkPhoneNum` untouched.